In the partner search web view, tapping an app link on a device with no app store installed crashes the app. When the page hits a certificate error, we show a toast and log it, but the load is never explicitly ended. Both cases should end cleanly instead.

When a link resolves to an intent with a package, `SearchWebViewClient` falls back to a `market://details?id=` view intent and calls `activity.startActivity` directly. On devices with nothing that handles the market scheme, this throws `ActivityNotFoundException` out of the URL-override callback and takes the activity down. I'll catch that exception around the start call and return false, so the WebView handles the URL itself rather than the method claiming it with true. That is gentler than showing an error or swallowing the tap. I also need to check that `ActivityNotFoundException` is imported in this file.

In `onReceivedSslError`, the code shows `R.string.unknown_error` and logs an `IllegalStateException` through Timber, but never calls anything on the `SslErrorHandler`. That leaves the request unresolved. I'll call `handler.cancel()` first, so the load stops and the existing toast and logging follow as before. A test should cover both paths. With no store handler, the override should return false without throwing. On an SSL error, `cancel()` should be called on the handler.